On Android 9 and later, a ZTTypefaceSpan built from a Typeface object does not render with that Typeface. The span still applies its family-name lookup instead. Text styled this way shows the wrong font. A span given an explicit Typeface should draw with exactly that Typeface.

The apply path in ZTTypefaceSpan logs the family, then asks TypefacePathMap.getTypeface(family) for a registered font and otherwise falls back to the framework's family lookup. It never checks whether the span was built with a Typeface object. TypefaceSpan gained a Typeface constructor and a getter, `typeface`, only in API 28, so on those devices a span constructed that way has a null or unrelated family and gets resolved by name. The caller's Typeface is ignored.

Before any family resolution, I set paint.typeface to the span's own typeface when SDK_INT is 28 or higher and it is non-null, then return. That early exit must call AppMethodBeat.o(201787) so the profiling pair stays balanced. The version guard is required because the getter doesn't exist below 28. Family-based spans leave the typeface null, so they keep using the registry-then-framework path. A test should check that on API 28+ a span built with a Typeface sets exactly that object on the paint. A family-only span should still resolve through TypefacePathMap.